The dialog screen's methods for setting a message and displaying a popup are currently named setMessage and showDialog. They are being renamed to setText and show across the codebase. The mail paging task still calls the old names. Until it follows the rename it no longer builds against the screen class, so the "no more mail" feedback cannot compile.

In MailFetchTask, when the action is '-' or '+' and the fetched mail array is null or empty, the task puts a text pair on feedbackScreen and opens it with the two GameCanvas.buttonSprites. It then moves pageScreen.pageIndex forward on '-' and back on '+', the opposite way to the action. The task calls setMessage and showDialog for this. Other callers such as SgpConnection, LeaderBoardHelper, RewardHelper, CheckinTask and ResultScreen are moving to setText and show with the same arguments. This file has to move too, or it stays on names that are going away.

The fix is a mechanical rename at both branches. The ids 0x76/0x1d88 and 0x76/0x1d89, the -1 argument, the sprites and the pageIndex change all stay as they are. I am not keeping the old names as aliases, because every caller is being updated together. A compile check, plus a test that an empty page still shows the feedback and adjusts pageIndex, should be enough.